When a user taps several recent or favorite journeys quickly on the home screen, one loader dialog can stay on screen for good. Each lookup currently dismisses whichever loader was shown last, not its own. Every loader a tap opens should close when that tap's lookup finishes.

In GetRecentRoadmapUseCase, onFavoriteClicked stores the shown dialog in the shared alertLoader field. The IO coroutine then dismisses alertLoader once getJourneyTargetUseCase returns. If a second tap overwrites the field before the first lookup finishes, both completions dismiss the second dialog, and the first one is orphaned. It is non-cancelable, so it blocks the screen. GetFavoriteRoadmapUseCase has the same race, through favoriteJourneyJob reading useCase.alertLoader.

The fix is to capture the shown dialog in a local and have the coroutine dismiss that local. In the favorite path, the local is passed into favoriteJourneyJob as a new parameter, and that function hands it to onProcessed. I still assign the field, because it is kept as the most recent dialog and other code may read it. Only the completion stops depending on it. The KDoc on both fields needs updating to match. A null loader, when alert returns no builder, is still handled by the safe call. A test should tap twice before the first lookup resolves and check that both dialogs end up dismissed.